In the sensor list, a row whose sensor has an unknown icon can show the icon and tint of some other sensor when its view is recycled while scrolling. Such rows should show no icon and no leftover tint, so every row reflects its own sensor.

In onBindViewHolder of SensorDataAdapterExtended, the icon is set only when isUnknownIcon() is false. It uses setImageResource with the resource from SensorIconManager, and a colour filter from getColor() is applied under some condition. For an unknown icon nothing is touched, so a recycled holder keeps the image it last showed. Even the known-icon branch can keep a stale tint when the colour condition fails, because the filter is never reset. I clear the filter unconditionally at the top and set the drawable to null in a new else branch. That is simpler than resetting in onViewRecycled, and it keeps each bind self-contained.

SensorDataAdapterSimple has the same pattern, so I make the same edit there. A test should bind a holder to a tinted known-icon sensor and then rebind it to an unknown-icon sensor. It should assert no drawable and no colour filter. It should also check that rebinding to a known sensor without a colour leaves no filter.